The default search tags run some artists together. "Reba McEntire,The Rolling Stones" and "SZA,Sound Track" each appear as a single chip. Users can't tap these artists on their own, and the chips look broken. Each artist should appear as its own default tag.

The `defaultTags` string in `SearchFragment` separates entries with ';'. The doc comment above it says getDefaultTags splits on ';' only. Two places in the string use a comma instead of a semicolon, after "Reba McEntire" and after "SZA". So those pairs come out as one combined tag in the `TagFlowLayout`. The comment even records this as expected behaviour, so the bug has been written up rather than fixed.

I'm replacing those two commas with semicolons and rewriting the comment to say the string splits into one tag per entry. I'm not teaching getDefaultTags to also split on ','. A comma could legitimately appear inside a future artist name, and keeping a single separator is simpler. I should check getDefaultTags to confirm it splits on ';' as the comment says, and check whether the trailing ';' joined across the string concatenation yields an empty tag. A test should assert that the parsed list contains "Reba McEntire", "The Rolling Stones", "SZA" and "Sound Track" as separate entries, and that no entry contains a comma.